GridScreenTest and PagerScreenTest each carry their own private copy of the helper that locates the saved wallpaper file under the public Pictures directory in "Horse Wallpaper". If the two copies drift, one screen's tests could check the wrong place. The saved-file location should be defined once and shared by both screen tests.

Right now GridScreenTest has a private static savedWallpaper(String name). It builds a File from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) plus "Horse Wallpaper/" and the name. PagerScreenTest holds the same method word for word. Both screens save into the same place, so the path is shared knowledge, not something each test class owns. TestSupport already collects the shared helpers the tests import statically, such as asset, centre, idleUntil, readAll and startedChooserTarget. So I move savedWallpaper there as a package-private static method with a short doc comment, and add the Environment and File imports it needs. I don't make it a base class or a constant File, because the callers pass different names and the existing pattern is static imports.

In GridScreenTest I delete the private method and the now-unused android.os.Environment import, and add a static import of TestSupport.savedWallpaper. I make the same edit in PagerScreenTest. The java.io.File import probably stays in each test because the call sites still use File values, but that is worth a check. The behaviour shouldn't change, so the existing save-wallpaper assertions in both classes are the check, and they should still pass against the same path.